The vertical profile preferences panel still calls the old drawing API: its title comes from the measure type's title accessor, and its refresh pushes the line width through the overlay's profile renderer. It should use the object-model API that the surrounding preference panels and rulers now use, so that it keeps building and resets still take effect.

Today the constructor sets the title from MeasureType.VPROFILE.getTitle(). The refresh step writes getProfileLineWidth() into project.getDrawing().getOverlay().getProfileRenderer() through setLineWidth, then repaints the canvas and views. The related code is moving to a different shape. PointCountingPrefs takes its title from getLabel() and reaches its layer through getDrawing().getObjectModel(). The rulers read profile items from getObjectModel().getProfileLayer() and take the stroke from getProfileLineWidth(). So this panel is probably the one left on the old overlay path, and it should point at the profile layer instead.

I keep the same order: clear the dirty flag, write the width, then repaint. Only the title accessor and the target of the width change, with setStrokeWidth on the profile layer. A test should check that after refresh the profile layer's stroke width equals the stored preference, and that the panel title matches MeasureType.VPROFILE.getLabel().